Across the memory-module screens, handing a tapped list item to the detail screen still casts it explicitly: to Serializable when it goes into a bundle or intent, or back to the item's own type when the adapter's data is read. These casts are noise, pull in an extra import, and hide what the adapter really holds. The wanted outcome is that the code reads adapter items with their real element type and passes them on without casts, while navigation, the chart data and delete handling behave as they do now.

In this expenses screen, three places cast list items, two of them read from mAdapter.getData(). The item-click handler wraps the clicked entry as (Serializable) before putSerializable("index", ...). The trend loop casts each element of getTrendList() to ExpensesMainBean.DataBean.HomeListBean before reading getTotal() and getClassify(). The delete handler casts each adapter entry to ExpensesBean before comparing aids. These casts were probably needed because the adapter or the bean list was raw or loosely typed. With proper generics on the adapter and on the trend list getter, the compiler already knows each element type, so the casts do nothing and the Serializable import can go.

I'm dropping the casts instead of keeping them with a comment because a redundant cast hides a type mismatch until run time. Without it, the compiler catches a wrong element type. This only compiles if the adapter is typed on ExpensesBean, the bean implements Serializable, and getTrendList() returns a List of HomeListBean. I still need to confirm those declarations in the adapter and bean classes, which probably change at the same time. The same cleanup applies to the sibling activities (sleep, diapers, exercise, dietary, growth, milestone, medications kit and others), since they all pass the clicked item under "index" the same way.

Behavior should not change. The detail route still gets type 1 and the same object. The chart still parses getTotal() with Float.parseFloat, so a non-numeric total would still throw just as before. Delete still removes only the first item whose aid matches and then stops. A test should check that tapping a row puts the same ExpensesBean under "index", that the trend entries and x-axis labels match the data, and that deleting removes exactly one matching record.